In the video list, a recycled row can show stale content. When a video item has no read/time text to show, the description line still carries whatever the previous row displayed. When it has no pictures, the cover image still shows the previous row's thumbnail. Failures during binding are also silently thrown away, so nobody can tell why a row looks wrong. Rows should show only their own data, with empty text and no cover where the item has none, and bind failures should leave a trace in the log.

Today onBindViewHolder in VideoListAdapter calls bindArticle inside a try and catches Exception into an unused variable, so any failure vanishes. Inside bindArticle, the description view is only written when the chosen string is non-empty. Which string that is depends on show_read_or_time: 0 picks read_desc, anything else picks art_timeago. The cover image is only loaded through Glide when art_pic has at least one entry. Because RecyclerView reuses holders, both of these paths leave the previous row's text and image in place whenever the current item lacks them.

The cleanest fix is to reset each field just before the conditional that writes it rather than add else-branches to every conditional. Before the show_read_or_time branch, I set the description text to "" when getDescText() is non-null. Before the art_pic check, I clear the cover with Glide.with(appContext).clear(...). Clearing through Glide rather than setting a null drawable directly also cancels any in-flight load for the recycled view. That matters because a late response could otherwise paint an old thumbnail. For the swallowed exception, I log via LogUtils.log with TAG, the position and the exception. Swallowing stays in place so one bad item does not crash the list. The comments describing the behaviour need updating to match.

ArticleListAdapter has the same patterns and gets the same logging and readDesc reset in step. A test should bind an item with text and a picture into a holder. It should then rebind that same holder with an item lacking both, and assert that the description is empty and the cover holds no drawable.